The IO dialog setup code creates its bold label fonts with a bare style number, as in new Font("Dialog", 1, 13) and new Font("Tahoma", 1, 13). A comment has to explain that 1 means bold. The same pattern appears for every input, output and bit label on every tab of this dialog, and in the sibling IO dialogs. The style should be spelled out with the named font constant so a reader sees "bold" directly. Nothing a user sees should change. Every label must keep the same face, weight and 13-point size.

Right now every [INn] and [OUT n] label in this dialog gets new Font("Dialog", 1, 13), and every "BIT X" label gets new Font("Tahoma", 1, 13). The comment above in1Label begins "Style 1 is Font.BOLD", and that sentence exists only because the bare number does not say that. The pattern covers inputs 1 through 25 across the input tabs, the bit labels for IN1–IN16, and outputs 1 through 12. A style passed as a number has to be looked up or trusted to a comment, and a typo such as 2 for italic would go unnoticed.

The fix is mechanical. I replace the literal 1 with Font.BOLD at each call and leave the family name and point size alone. Font.BOLD is the int constant 1, so the constructor gets exactly the same argument, and each resulting Font is identical to before. Rendering, the metrics used by the layout, and the natural-width columns the comments describe all stay as they are. That includes the 35x18 pinned in1Label and the bit-label column that widens with its text. The comment about Tahoma falling back to Dialog also still holds, because family resolution is untouched.

I considered two other ways to avoid repeating the expression: a shared static Font field for each face, or a small helper that builds the label font. Both would shrink the repetition, but they change how the code is structured. A shared Font instance would also be handed to many components, which is probably harmless since Font is immutable, but it is still a behavioural shift that I don't need. The sibling files IO_XE2, IO_AE2 and IO_SEM build their fonts the same way, and they are getting the same named-constant treatment. Keeping one inline form across all of them is more consistent than adding an abstraction in one file only. In this file Font is already imported, since the code calls new Font unqualified, so Font.BOLD needs no new import. IO_XE2 uses fully qualified java.awt.Font, and there the constant has to be written java.awt.Font.BOLD to match.

The edge cases are mostly about completeness and exactness. I have to catch every call site: the labels set up out of order (in10State before in10Label, in22State before in22Label), the in24/in25 pair set together, and the bit labels listed in descending order. Anything I miss would still compile and work, but it would leave the file half converted. I must not touch the font name or size while editing, because a stray change to 12 or "Tahoma" on a Dialog label would quietly shift layout widths. The comment saying "Style 1 is Font.BOLD" is now partly redundant. It still explains why Dialog was chosen, so I leave it in place rather than rewrite it in this pass.

Other files need the same edit, and a project-wide search for the pattern `new Font(..., 1,` and its java.awt.Font form will show whether any IO dialog still uses the bare number. Files that add a "// NOI18N" marker after the call, as IO_SEM does, should keep that marker.

For testing, nothing should differ at runtime. A useful check builds the dialog and asserts that each label's getFont() is bold, has family "Dialog" or "Tahoma" as appropriate, and has size 13. That pins the style to bold so a future edit cannot slip in another number. A search afterwards for remaining bare-integer style arguments confirms that every call site was converted.